The shape-point style editor still gets its ShapePoint repository through ApiServices. The other shape fragments are dropping that helper, so this editor falls out of step with them and may no longer compile. It should get its repository the same way the others do.

Right now the editor gets its EntityStore<ShapePoint> in two places, and both call ApiServices.repository with an ApiImplContext. One is inside a nested block that returns null when the store is null. The other is the field assignment that runs after apiImplContext() is called. The sibling fragments, ShapePointRecordFragment, the add-vertex fragment and ShapePolyLinesRecordFragment, now call BaseFragment.repository with the same arguments. This file is the odd one out, and it still imports ApiServices.

I'll change both call sites to BaseFragment.repository(api or v, ShapePoint.class) and drop the ApiServices import. I'll keep the existing null check on shapeRepository, because the new accessor may also return null. It's a static call, so it works from the nested block as well. Any remaining ApiServices users elsewhere probably still need a look. A test should confirm that the editor still loads and saves a ShapePoint style through the repository, and still returns null when no repository is available.